The NFC reading helpers take different types for the same tag I/O object: some take `NfcTagHandler`, others `TagConnection`. Callers have to juggle or adapt handles for each helper. One shared I/O type should be accepted everywhere, so a single connected tag object can be passed to any reader.

Right now `NfcTagReader.readStatusWord` and `readSegments` take an `NfcTagHandler`. They check `isAvailable()` and `isConnected()` and then call `transceive`. The NTAG helpers, `Ntag21x.isValidResponse` and `MemoryWriterTask` take a `TagConnection` instead, even though they do the same kind of low-level exchange. I am settling on `NfcIoHelper` as the single I/O type and changing the parameter type in each of these signatures. I am not adding adapters between the old types. The method bodies stay as they are, so `NfcIoHelper` has to expose `isAvailable`, `isConnected` and `transceive` with the same meaning. That still needs checking against its definition.

Alongside this, tag-id access moves from `getTagId()` to `getUid()` in `TagTypeResolver` and `TagDataReader`. Every caller of these readers has to pass the new type, so those call sites need a look too. A test should confirm that a null, unavailable or disconnected handle still gives null. It should also confirm that a connected handle returns the transceive result, as it does today.